The consent view-model factory does not build, because ConsentPreferencesStore no longer lives in app.model; it now comes from the preferences package. The factory needs to point at the type's current location and still construct ConsentViewModel correctly, so the consent screen compiles and works again.

ConsentViewModelFactory imports ConsentPreferencesStore from app.model, but the type now sits in the preferences package, so the import has to follow it. The call to ConsentViewModel passes named arguments: storage, cmpCallback, prefs, adConfig, configSource and gbcPurposes. These are probably tied to the old constructor's parameter names. If the relocated type came with a ConsentViewModel whose parameters are named differently, those names no longer resolve.

I will pass the same six values positionally instead of renaming each one: AppState.storage(), ChoiceCmp.b, prefsPreloaded, adConfig, AppState.configSource() and AppState.gbcPurposes(). That works only if the constructor keeps this exact order. I still need to check the ConsentViewModel signature, because two same-typed parameters in swapped order would compile and be wrong. adConfig can still be null when ChoiceCmp.k() is false, and the constructor must accept that. A test should create the view model through the factory and check that each dependency reaches the matching field.